The playlist manager service is cluttered with defensive null checks that can never fail. It tests objects it has just created with `new` and re-tests values whose null case an earlier branch probably already handles. These dead checks add nesting, hide the real control flow of loading, saving and expanding playlists, and suggest to readers that those objects might be missing. The guards should go, leaving behaviour the same: the same statuses, broadcasts and AudioService notifications for every load, save and expand outcome. The sibling playlist manager, the cache service and the dashboard menu code get the same cleanup.

In `loadPlaylist`, the code assigns `playlistFile = new Playlist.PlaylistFile()` and then immediately wraps all of its work in `if(null != playlistFile)`. A constructor call in Java never yields null, so that guard is always true. Its only effect is an extra level of indentation around the try block and its two catch clauses. The save path has the same pattern. It builds `new Playlist.PlaylistFile(playlist)`, then tests it for null before writing. In the expansion path, `playlistExpander` is created with `new Playlist.PlaylistExpander(...)` and then checked for null before the resource arrays are read and `expand(...).build()` is called. None of these guards can change the result.

My plan is to drop each of these guards and pull the bodies out one level. The ordering inside stays exactly as it is. `FileNotFoundException` is still caught before `IOException`, so a missing file still reports NOT_FOUND and other read failures still report ERROR_LOADING. The stale check still compares `age` against `maxAgeMillisecs` only when that limit is above zero, and `AudioService.onPlaylistLoaded(result)` is still called before `onHandleIntent` checks for cancellation. On save, a successful write still sets SAVED and broadcasts, and an `IOException` still sets `errorSaving`. I considered keeping the guards and adding early returns instead, as one might for a factory that can fail. But these are plain constructors, so an early return would be just as dead.

Two checks are not about fresh objects, so I have to treat them more carefully. The first is the load handler's `else if (null != playlist)`. I want to turn it into a plain `else`. That is only correct if the branch before it is the one taken when `playlist` is null. That branch sends its own broadcast and returns. I need to confirm its condition really covers the null case. If it does, the `else if` test is redundant. If it does not, the `else` would send BROADCAST_PLAYLIST_LOADED with a null playlist, and I would keep the test.

The second is the `if(null != playlist)` around the EXPANDED broadcast. `AudioService.onPlaylistExpanded(playlist)` is already called just before it, and the broadcast reads `playlist.id`. So I need to check what guarantees `playlist` is non-null at that point. That might be an enclosing condition, or `build()` might always return an object. I still need to look before removing the guard. I will keep the existing order: `currentPlaylist` is assigned before the broadcast is sent, and the save that follows still runs after the broadcast.

The same kind of dead check appears elsewhere, and I will clean it up in the same pass so the code reads consistently. The other playlist manager has `playlistFile == null` returns after `new`, a doubled `playlist != null` check, and an `expandTask != null` test whose else branch can never run. The cache service re-tests `cachesByName` right after assigning it and re-tests `filename.length() > 0` inside an identical check. It also tests `intent != null` on an intent it already used to read extras. The dashboard menu repeats `item != null` and calls `setShowAsAction` twice. These are behaviour-preserving as well, though for the doubled checks the enclosing condition is what makes the removal valid.

A test should pin down the visible outcomes rather than the structure. Loading a missing file should yield NOT_FOUND. A read error should yield ERROR_LOADING. An old timestamp with a positive max age should yield STALE. A fresh file should yield FRESH, call `onPlaylistLoaded` and send the LOADED broadcast. Saving should yield SAVED plus the saved broadcast, or set the error flag when the write throws. Expanding should send BROADCAST_PLAYLIST_EXPANDED carrying the playlist id, with `currentPlaylist` already set to the expanded playlist.